The splash risk check and the device check each need to open the risk warning screen for the default reason, one with no ad and one with a feed ad. Today the screen offers no public entry for those cases. This stops those flows from showing the warning.

Right now RiskWarningActivity only exposes public starters for specific risk types, such as startTypeEleven. Each one passes a decoded text and a fixed type into the private start(context, showAd, text, riskType). Neither the splash risk check nor the device check has a public way to ask for the default TYPE_ONE screen. I add two small public wrappers instead of widening start itself. startDefault passes showAd false. startWithExtras passes showAd true, so the device check path shows the feed ad. Both pass a null text, which leaves the screen to its default reason.

I still need to check how the null text is handled further down in start and in onCreate. The WebViewActivity import also moves to its new package, because that class has moved elsewhere. A test should confirm that each method launches with TYPE_ONE and the expected ad flag.